Several fragments compare onActivityResult request codes against bare numbers such as 3111, 7555 and 4222. These numbers silently duplicate the picker library's own request codes. If the library's values ever change, results stop reaching the pickers. The comparisons should refer to the library's values directly.

In this fragment, onActivityResult forwards a successful result to imagePicker.submit only when requestCode equals 3111. That number is really the request code the multipicker library's ImagePicker uses to launch the device gallery. It is hard-coded here and not taken from the library. Its nearby comment repeats the same number. The same pattern probably exists across the project: 7555 for file picking and 4222 for the camera. I want one source of truth, so I compare against Picker.PICK_IMAGE_DEVICE and import Picker. That is better than adding a local constant per fragment, because a local copy could still drift from the library.

The RESULT_OK check around it stays unchanged, and the comment should name the constant instead of the number. The other fragments need the same treatment, using Picker.PICK_FILE and Picker.PICK_IMAGE_CAMERA. Any file I touch still needs a look for stray literals. A test should confirm that a RESULT_OK result carrying the library's device-image code still reaches imagePicker.submit. It should also confirm that other request codes are ignored.